Several screens set view visibility with bare integers, 0 and 8, instead of the platform's named visibility values. HealthClaimSelectionActivity is one of them, where the "other" and "medical" claim-type sections and their dividers are shown or hidden this way. Readers have to know that 8 means gone and 0 means visible. Some comments exist only to explain those numbers. This makes the code harder to review and easy to get wrong. Express visibility with the standard named values across the affected screens and drop comments that only decode the numbers. Screen behaviour must not change.

Right now HealthClaimSelectionActivity decides which claim-type sections to show using raw integers passed to setVisibility. If ClaimSession.getClaimTypesA() returns null or an empty list, component_other_equipments gets 8. So does the div_expense_section inside component_medical_equipments. Otherwise the "other" section and its header and list get 0, and that section's own divider gets 8. The medical section follows the same pattern for getClaimTypesC(). Its divider gets 8 when the other types are null or empty and 0 when they are not.

The code works, but its meaning depends on knowing Android's visibility constants. A comment in this file even says "8 is GONE" to compensate. The same habit appears elsewhere. NotificationFragment, DentalExpenseActivity, PreviousClaimAuditActivity, HealthBalanceAdapter, WebViewActivity2 and a radio-group listener all write 0 and 8 directly, often with comments decoding them. That is the real problem. The numbers are not wrong, but they are opaque, and a future edit could easily use 4 (INVISIBLE) or some other value by accident without anyone noticing.

The fix I want is to use View.VISIBLE and View.GONE directly at each call site. Those constants equal 0 and 8, so the values passed to setVisibility are exactly the same and behaviour cannot shift. I considered small helper extensions such as "gone" and "show". HealthBalanceAdapter already has parameter checks named "$this$gone", which hints at that style. But adding a helper layer widens the change and introduces new API for no behavioural gain. Plain constant substitution is the smallest change that says what it means. Where a comment exists only to translate the numbers, I'll cut it back to the part that still explains intent. In this file that means dropping "(8 is GONE)" but keeping the note about hiding the medical section's divider.

The conditional cases need care. The medical divider's expression `otherClaimTypes == null || otherClaimTypes.isEmpty() ? 8 : 0` must keep the same orientation. It should become GONE when the other list is absent or empty and VISIBLE otherwise. DentalExpenseActivity's `z6 ? 0 : 8` and the placement listener's equality check also need the order preserved. Flipping any of these would silently invert a divider or error line.

Every file that switches to the named constants has to import android.view.View if it doesn't already. WebViewActivity2 needs that import added. This file already uses View as a type in casts, so it probably has the import, but I should confirm it compiles. The other touched classes also need checking. Beyond the files I'm editing, I should search the project for remaining setVisibility calls with literal 0, 4 or 8 so the cleanup is consistent. I'd leave resource-like numbers such as 2131820609 alone, since they are out of scope here.

Since the intent is no behavioural change, tests should pin the visible outcomes. With getClaimTypesA empty, component_other_equipments and the medical section's div_expense_section should both be GONE. With both lists populated, both sections should be VISIBLE, the other section's divider GONE, and the medical divider VISIBLE. With getClaimTypesC empty, the medical component should be GONE. A similar check on the dental total error line, covering over and under the limit, would guard the ternary ordering elsewhere.